The photo edit screen no longer lines up with the APIs it depends on. It still calls the effect pipeline, face detection and the various model and cache classes by older method and class names, so it probably does not build against the current code. It also risks leaving filter, style, blur-template, makeup and background data in memory after the editor closes. The edit screen needs to use the current calls for rendering before save, running makeup, the full save pass, face detection on load, and teardown. Behaviour should not change, and nothing should be left cached once editing ends.

Right now EditActivity reaches into several subsystems by names that no longer match what they offer. The save path for message 281 re-renders the source file through EffectPipeline.applyToFile. runMakeup calls EffectPipeline.apply with Step.doMakeup. runSaveTask calls applyAll starting at index 0. Loading a resampled image calls MakeupEngine.detectFaces. The exit cleanup calls release or clear on BackgroundModel, FilterCache, AdjustCache, StyleModel, TextureCache and MakeupModel. Related classes are being aligned at the same time: GalleryActivity moves to a new face-count call, and the makeup session classes gain accessor names. So I am treating this as an API-alignment fix for this screen, not as a change in behaviour.

For the pipeline and face detection I am swapping each call for its current counterpart: loadAndProcess, runStep, processIndex and detectFaceRects. I keep the arguments and callbacks exactly as they are, meaning filePath, the current history entry, index 0, makeupCallback, and the postResampled lambda. That way the message flow to 262 and the bitmap and RawImage freeing in onResampled are untouched. I am not restructuring the pipeline calls, because the existing callback wiring already works.

Teardown is the part that needs the most care. FilterCache maps to FilterModel.clearItems, and TextureCache maps to BlurTemplateManager.clearTemplates. The StyleModel, MakeupModel and BackgroundModel calls each move to their clearing method. AdjustCache has no direct replacement here. I need to confirm that adjustment state is no longer cached anywhere separate, or that another call already clears it, so nothing lingers. I also want to check that clearTemplates and clearAllAlbums free as much as the old release calls did. The rest of the cleanup sequence stays in place, including EffectProcessor.release, ImageCrop.releaseImages, RelightHelper.release and the path deletions. The imports have to follow: drop the three old cache imports and bring in FilterModel and BlurTemplateManager.

A test should open the editor on a photo and check that face rects arrive and reach onResampled. It should then run makeup and see message 262, save through both the 281 path and runSaveTask, and finally close the screen. After closing, it should assert that the filter items, style data, blur templates, makeup templates and background albums are all empty.